The class named InventoryMenu is the item trade dialog. It sells items from the 40-slot item bag, or buys a shop's goods when given them. The name reads like a general inventory screen, which misleads anyone reading ShopMenu, TalkDialog or CardActionDialog. It should carry a name that says what it does.

InventoryMenu is a Dialog. With the player's item bag, SaveManager.getParty(1), it acts as the sell screen. With a Party of shop goods, as TalkDialog builds for case 17, it acts as the buy screen. It also exposes static helpers, drawBag and moveCursor. CardActionDialog reuses these to paint its bag grid and move its cursor. So the class is really a trade dialog with a shared bag-grid renderer, and "InventoryMenu" hides both jobs. I'll rename it to ItemTradeDialog and leave its behaviour alone. Splitting the static helpers into their own class is tempting, but it is a separate change.

Every reference has to follow the rename: the constructor calls in ShopMenu and TalkDialog, the shop's doc comment, and CardActionDialog's calls to drawBag and moveCursor. Other callers may exist, so I still need to search the project. The compiler is the main check. A quick test that opening the sell and buy dialogs and moving the cursor in CardActionDialog behave as before should be enough.